The chat profile screen is being rebuilt to keep its chat up to date from local storage. It has no way to reach the stored chats through the chats repository, and no way to turn stored chat rows into a domain chat. The screen needs both to show the current chat.

ChatsRepositoryV2 keeps its local store in a private `dataSource` of type ChatsLocalRepository. Its public surface covers fetching and updating chats; `getChatById` is one example. The reworked ChatProfileViewModel gets the repository through `observeChatChanges.chatsRepository`. It then needs to observe stored chats, drop null conversions and suppress equal consecutive chats before applyChatState. For that it needs two things from the repository: the local source, and a mapping from entity lists to a Chat. I'm exposing the source as a read-only `chatsLocalDataSource` property that returns `dataSource`, rather than making the constructor field public. I'm also adding `toChat(entities)`, which maps the first ChatEntity through ChatEntityToDomainMapper.toDomain.

The empty-list case matters. An empty list returns null rather than throwing, and the view model's filterNotNull drops it. Extra entities past the first are ignored. The observation query probably returns at most one row per chat id, which I still need to check. A test should pin down three cases: an empty list gives null, one entity maps the same as the mapper does, and with several entities only the first is used.